The Class-based invokeMethod overload in ReflectUtil has parameters named str and objArr and a local named method2. The String-based overload already uses clear names. Give this overload readable, consistent names so callers and maintainers can tell what each argument means, with no change in behaviour.

Right now invokeMethod(Class, Object, String, Class<?>[], Object[]) takes the method name as str and the call arguments as objArr. When parameterTypes is null, it looks up the no-argument declared method, makes it accessible, invokes it with an empty array and ignores objArr. Otherwise it stores the lookup in method2. The String-based overload just below already calls these parameters methodName and args, so this one reads as inconsistent beside it. I will rename str to methodName and objArr to args, and update the comment that mentions objArr.

The local method2 only exists because of the separate Method variable in the null branch. That variable is declared inside the if block, so its scope ends there, and the second lookup can also just be called method. Renaming parameters changes nothing at call sites, because Java binds arguments by position. The checked exceptions, the null-parameterTypes path and the invocation stay exactly as they are. No new test is needed beyond the existing ones still passing for both the null and the non-null parameterTypes cases.